The tab strips in MineActivity and MineFragment are wired to the MagicIndicator navigator through types and methods with meaningless names. The adapter extends a_2 and overrides a(), b() and c(), the return types are c_2 and d_2, and the pixel conversion is b_2.a. Nobody can tell from this code what each override is for, and it does not line up with the library's documented API. The tab setup should read in the library's real public names, and the tabs should look and behave exactly as they do today.

In MineActivity.initTabs, a CommonNavigator gets an anonymous adapter built on a_2. It overrides a(), which returns titles.size(). It overrides b(Context), which builds a LinePagerIndicator, and c(Context, int), which builds a ColorTransitionPagerTitleView. Their return types are c_2 and d_2, and the line height comes from b_2.a(context, 40.0). The names are unclear, but the roles are plain from the bodies and from the concrete library classes next to them: item count, indicator factory and title-view factory, plus a dip-to-pixel helper. Those match MagicIndicator's CommonNavigatorAdapter, with getCount, getIndicator and getTitleView, its IPagerIndicator and IPagerTitleView interfaces, and UIUtil.dip2px.

I'm changing these references to the library's own types and method names rather than keeping the m2/n2 packages or wrapping them in local aliases. An alias layer would keep the mismatch alive, and the rest of the file already imports real net.lucode.hackware classes such as CommonNavigator and LinePagerIndicator. MineFragment has a copy of the same initTabs block, so it needs the identical edits. Other callers of the m2/n2 names probably exist too and need a search.

The method bodies stay as they are. The colors, the qb_px_20 radius, the 40.0 dip height and the FILL paint style are untouched, so nothing visible should change. The risk is in the @Override annotations. If the real CommonNavigatorAdapter's abstract signatures differ, compilation will fail, and I want that failure. A check should confirm that the tab count matches the titles list, that the indicator height equals the 40dp conversion, and that the normal and selected title colors are unchanged.